The two switches on the local feature toggle screen, for forcing dine-in on every restaurant and for deep linking to the menu, get no label text from the app's localized text source. Their labels should come from that source, like the rest of the debug settings. Then the screen reads consistently, and tests can find these switches by the text a user sees.

In LocalFeatureToggleActivity, each switch is set up inside a `with` block. The block first restores `isChecked` from `featureFlagClient` and only then attaches the listener, so restoring the state never writes back to the flag. The switches' `text` is never set in code, so whatever they show probably comes from the layout and not from the translation source. The debug settings tests are moving away from clicking by view id and toward clicking by visible text, so these labels need to come through the same route as the rest.

I set `text` from `TextProvider.get` with the "takeaway" / "debug_settings" group and the keys "dine_in_everywhere" and "deep_link_to_menu". I set it inside each existing `with` block, ahead of `isChecked`. Setting text doesn't fire the checked listener, so the no-write-back ordering still holds. Someone still needs to check that these keys exist in the text source and to decide whether the layout's fallback text can go. A test should open this screen, confirm that each switch shows its provided label, and confirm that tapping it by that label toggles the matching FeatureFlag.